When the pairing list scrolls and its row views are reused, a row whose model is unrecognised, or spelled in an unexpected case, keeps the icon and model name of whatever row used that view before. Such rows should consistently show the default ODO-10 icon with no name.

Inside getView, the adaptor looks up tev_model and tev_model_name and then sets them only when getModel() equals one of the listed spellings. A model outside those lists falls through every branch, so nothing gets set. Because ArrayAdapter hands back recycled convert views, those two widgets keep the drawable, text and visibility from the previous binding. The stale state is the cause. The fix is to reset both widgets to a known baseline before the branching: the icon_odo_10 drawable, empty text, and VISIBLE for both.

I reset visibility as well because another branch probably hides one of the widgets, and a recycled hidden view would otherwise stay hidden. An else branch at the end of the chain would also work. Resetting up front is simpler and also covers any branch that sets only one of the two widgets. The existing comment needs to say that unknown models now show the ODO-10 icon and no name. A test should bind a row with a known model into a view, then rebind that same view with an unknown or odd-cased model. It should assert the ODO-10 icon, empty text, and that both widgets are visible.